The dialog classes that extend BaseDialog still call and override short, unclear names like ha(), c(), ga(), da(), ea() and ja(). BaseDialog keeps them only as thin forwarders to its descriptive methods. That makes every dialog hard to read and leaves two names for the same hook. Dialogs should use the descriptive names directly, and the aliases should go away.

Right now BaseDialog carries a layer of one-line aliases. ha() calls setupBackground(), c() calls setTitle(), ga() calls addCloseButton(), and show() goes through ja() to reach onShow(). The lifecycle hooks form chains too: onClosed() calls da(), and da() calls onDismissed(). onOpened() calls ea(), which is empty. onBackPressed() calls r(), and ca() forwards to close(). Subclasses such as RemoveAdsScreen build themselves with ha/c/ga and override da, ea and ja. The real behaviour is therefore hidden behind names that say nothing.

I'll collapse each chain so BaseDialog exposes only the descriptive methods. onClosed() will call onDismissed() directly, onOpened() will become the empty hook, show() will call onShow(), and onBackPressed() will take over r()'s body. Keeping the aliases as deprecated forwarders would leave two override points, and a subclass overriding the wrong one would silently stop running. So every subclass moves together. RemoveAdsScreen overrides onDismissed, onOpened and onShow and keeps each super call. MenuScreen, WordQuizScreen, HowToPlayScreen, LanguageScreen and probably other dialogs need the same change, along with external callers like languageScreen.ja(). For tests, opening and dismissing each dialog should still restore root touchability, and RemoveAdsScreen should still reset adsRemoved on show.